The news screen's tab listener doesn't build against the Material Components TabLayout. Its interface and callback names are unclear and match nothing in the library. It should plug into the real tab-selection API so that picking a news tab loads that feed again.

Right now the listener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. None of these are real TabLayout types or methods, so the class can't compile or register as a listener. I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The important question is which callback maps to which. b holds the whole switch on getSelectedTabPosition(), including the "Jansatta" index of 9 that has no feed, so that body becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Moving the switch into the wrong callback would make tab taps silently do nothing.

The switch reads NewsFragment.getTabLayout(this.host), so NewsFragment has to expose that accessor, and probably a feed-request helper, for this class to build. The page-change listener and the Gson model annotations have the same naming problem and get fixed alongside. A test should check that selecting a tab loads the matching feed. It should also confirm that reselecting or unselecting a tab has no effect.